Several files import well-known library types under aliases that hide what they are. `LifecycleOwner` appears as `Q_2`, and `ContextThemeWrapper` appears as `ThemedContext`. Anyone reading `Workspace`'s state-transition callbacks or its themed-context setup has to go back to the imports to learn what these names mean. Reviewers also have trouble recognising the standard AndroidX and Android APIs in use. I want these types to show up under their real names wherever they are used. Behaviour must not change.

Right now `Workspace` imports `androidx.lifecycle.LifecycleOwner` as `Q_2` and `android.view.ContextThemeWrapper` as `ThemedContext`. The three callbacks `onStateTransitionStart`, `onStateTransitionProgress` and `onStateTransitionEnd` take an `owner: Q_2` parameter. The night-mode color code builds its wrapper with `ThemedContext(nightContext, R.style.Theme_EasyLauncher)`. It is unclear why `Q_2` was chosen as a name. It says nothing about the type, and elsewhere the same alias stands for an entirely different type, Compose's `Shape`. That reuse makes grep and code review misleading.

The fix is to drop the `as` clause from each import and use the plain type name at each call site. A typealias or a wrapper function would only add another name to learn, so I am not using either. Alias-only changes compile to the same bytecode, and the override signatures still match the interface because only the spelling of the parameter type changes. Before dropping an alias I need to check that the real simple name doesn't collide with anything already imported or declared in the file. In `Workspace`, neither `LifecycleOwner` nor `ContextThemeWrapper` appears to be in scope under another meaning, but I will confirm that when I compile.

The same aliases appear in other files, so I am cleaning them up in one sweep. `QuickSettingTileView` and `WallpaperPreviewActivity` use `ThemedContext`. `WallpaperPreviewActivity` also uses `ContextDrawables` and `DrawableTint`. The Compose `ShadowLayouts` file uses `Q_2`. Other aliases in those files, such as `CropEvent` and `ToastUtils`, probably deserve the same treatment later. There is nothing new to test. The build passing and the existing tests staying green is the check that the behaviour is unchanged.